When the board picker opens from the dashboard, it should start on the boards tab and send the player's choice back to the dashboard. Today this path still uses the old selection callback and the old way of setting the tab. The picker's tab row reads the selected tab as observable state, so the starting tab may not show, and selections may not reach the dashboard.

In this dashboard branch the product type is fixed to IAMProductType.BOARD. The code builds a PieceSelectionController over the overlay container with a SelectionCallback of kind 2. It then sets selectedTab through update(null, initialTab) and calls show(true). The picker's tab row now collects selectedTab as state and writes it by assigning value. Seeding it with update(null, …) no longer matches that API. The kind-2 dashboard action also probably belongs with the other dashboard action callbacks rather than with the generic SelectionCallback. So I build a DashboardActionCallback2 with the same activity and kind 2, and set the tab with setValue. SettingsDialog gets the same setValue change, so both entry points seed the tab the same way.

The tab calculation stays as it is. It returns 1 only for PIECE, so here it is always 0. One thing to check: a state flow does not emit when the new value equals the current one. Setting 0 again should still leave the boards tab correct, but the controller's starting value needs a look. A test should open the picker from the dashboard and check that the boards tab is highlighted. It should then pick a board and check that the kind-2 callback reaches the dashboard activity. Switching to the pieces tab should re-show the picker with PIECE.